The WorkRequest builder has names that say nothing. The self-returning hook is called d(), and the method that sets a request's input Data is called f(). The parameter of f() is named backoffPolicy, and its Javadoc repeats that name, even though the value is the input data. In build(), a local named hasContentUriTriggers covers several unrelated constraint checks. Callers and reviewers cannot tell what these do. Callers should be able to set input data through a method named setInputData, and the rest of the naming should match the actual behaviour.

Today every fluent setter in the Builder (addTag, setConstraints, and f) ends with return d(). Subclasses probably implement d() to return themselves. f(Data backoffPolicy) stores its argument in workSpec.e, so it is the input-data setter with a parameter name that contradicts it. In the build path, the local hasContentUriTriggers is true when any of these holds: API 24+ and e(), or f(), or g(), or API 23+ and h(). Because && binds tighter than ||, f() and g() count on every API level. The method throws "Expedited jobs only support network and storage constraints" when workSpec.q is set and that flag is true. Content URI triggers are at most one of those checks, so the name misleads.

I'll rename d() to getThis(), f() to setInputData() with the parameter inputData, and the local to hasUnsupportedConstraints. The condition and the exception stay exactly as they are. Because getThis() is abstract, every concrete Builder subclass that overrides d() has to be renamed as well, and every caller of f() needs updating. Those call sites still need a look. In the same spirit, WorkManager's abstract b(List) becomes an enqueue(List) overload. The single-request enqueue now delegates to that overload, and its comment says so. A test should confirm three things: setInputData stores the Data on the WorkSpec, the setters still return the same builder, and an expedited request with a disallowed constraint still throws the same IllegalArgumentException.